The product detail page variant wires its image carousel and "people also like" scroll listener through calls that differ from the sibling product detail screens, and one of them is an unclear short name. It should use the same listener-registration and listener-removal calls as the other screens, so the screens stay consistent and readable.

Today the variant activity does two things differently. After building a new ProductImageCarouselAdapter, it registers itself through setCarouselListener(activity). In its teardown, it detaches peopleAlsoLikeRecyclerItemScrollListener from peopleAlsoLikeHorizontalScrollView by calling r0. That name is unclear. The other product detail activities are moving their carousel hookup to setSeeSimilarClickListener, and their teardown to the standard removeOnScrollListener.

I'll make the variant match them. I'll switch the carousel hookup to setSeeSimilarClickListener(activity) and the teardown to removeOnScrollListener, keeping the existing null guard. This probably relies on the activity already implementing whatever listener interface setSeeSimilarClickListener expects, which I still need to check. The adapter's old setter may be going away, so the variant has to move with the others. A test should confirm that tapping "see similar" in the carousel reaches the activity. It should also confirm that after teardown, scrolling the people-also-like list no longer fires the scroll listener.